The binding classes, including CustomModuleBinding, declare their component parameter with an unclear type name, `b_2`, imported from androidx.databinding. They should use the real data binding component type so the constructors read clearly and match what ViewDataBinding.mapBindings and the parent binding constructors expect.

Right now CustomModuleBinding imports androidx.databinding.b_2. Both constructors take it as their first argument. The public constructor passes it to ViewDataBinding.mapBindings with a slot count of 5 and the viewIds map. The private one forwards it to the ChartBinding super constructor along with the mapped text views. The name b_2 is unclear and says nothing about its role. The component that data binding passes through these constructors is DataBindingComponent, so that is the type the parameter should have. Many sibling classes carry the same type, among them ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding and others. They need the same rename, or the calls between them stop lining up.

I'm keeping the logic unchanged: the same view indices, the same casts, the same tag clearing. Only the import and the two parameter types change. I could write the fully qualified name, as some siblings do. Here an import is cleaner, because the file already imports from androidx.databinding. The parent constructors, such as ChartBinding's, and any factory or mapper that calls these constructors probably still take b_2. They need a look, and they must change too. A build that compiles every binding and inflates a layout through its factory is the real check.